In the device selection list, a device that has no logo URL can show another device's icon after scrolling, because the recycled row keeps the old image. Rows without a logo should show no icon, so each device is never displayed with a wrong logo.

In SelectDeviceAdapter's binding code, the row name comes from getDevice_name(). When getLogo() is non-empty, Picasso loads the logo into ivIcon with mp_default_img_icon as both placeholder and error image. When the logo is empty, nothing touches ivIcon at all. Because RecyclerView reuses holders, a row with no logo keeps whatever drawable the previous binding left in ivIcon. A Picasso request started for the earlier item may also still be in flight and finish afterwards, writing the old image into the reused view.

So the empty branch has to do two things. It cancels any pending request for ivIcon, then sets the drawable to null. Setting the image without cancelling would lose to a late load. I could show the default icon here instead, but the existing comment says no image is loaded for these rows, so I clear the icon. A test should bind a row with a logo and then rebind the same holder with an empty logo. The icon should end up empty even if the first load completes later.